The sign-out button's content, which draws an icon, an 8-unit gap and the "Sign Out" label, calls layout and icon helpers whose names say nothing about what they do. That makes it hard to see what the button renders. The calls should read clearly as an icon, a size, a width spacer and the empty base modifier. The icon size, gap and label must not change.

Today SignOutButton renders its icon through i0.K_2.b. It sizes the icon to 18 by passing x0.n_2.b, the base modifier, through androidx.compose.foundation.layout.c_2.i. It then draws the 8-unit gap by passing c_2.l(8) to b_2.c. Only the comments and the argument values show that this is an icon plus a spacer. ScanQrButtonContent, ConnectObdButton, ShareButton, ReportsButton and ReportRowContent use the same unclear calls, and they are all moving to one set of readable names. I am moving this file to the same names: IconComposables.Icon, SizeModifiers.size on Modifier.Companion, and LayoutModifiers.Spacer with SizeModifiers.width.

This is a one-for-one swap. I am not changing how the button is built. The argument lists stay as they are: the null content description, tint 0L, the flags 432 and 8, and the Text call. I also leave the cached imageVector in R2.j5.a alone. I need the new imports for IconComposables, SizeModifiers, LayoutModifiers and Modifier. The unchanged imports, such as ArrayList, still need a look. A test should confirm that the button still shows an 18-size icon, an 8-wide gap and the "Sign Out" text.